The generated data-binding classes, including the check-in statistics fragment binding, call base-class members by short names: J, g0, V, L and i. Readers cannot tell what they do, and the calls do not line up with the ViewDataBinding API that the class is meant to extend. The binding classes should use the meaningful framework names so they are readable, maintainable and consistent across the project.

Right now FragmentCheckInStatisticsBindingImpl builds its bindings array through J(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor calls g0(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls V(). The class also overrides L(...), which returns false, and i(), which clears mDirtyFlags. From the call sites these map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I can't say where the short names came from; they are just unclear. I'll rename every call and override to the descriptive names. The alternative is adding comments or local wrappers around the short names, but that leaves the overrides out of step with the base class and spreads the confusion further.

The override names matter most. If the base class declares executeBindings and onFieldChange, a stale L or i override no longer overrides anything, and because it carries @Override the class fails to compile. So the base ViewDataBinding, or whatever this project compiles against, needs a look to confirm it exposes these names. The other binding impls need the same rename: the TabItem variants, LayoutMonthDetailItem, LayoutProjectListItem2, LayoutTimePicker and any others. Signatures, slot counts and dirty-flag values stay as they are. A test should inflate each layout through its binding, call invalidateAll and executePendingBindings, and confirm the root tag is set and that executeBindings runs and resets the dirty flags.